On the detail video screen, repeated use of the player leaks. Every time the player is set up or its tracks are prepared, another debug analytics logger is attached. Releasing the player never detaches any of them, so log output multiplies and old loggers stay alive. Opening the broadcast-driven flow more than once stacks duplicate receivers. Pausing also stores the playback position under a different URL key from the one resume reads, so videos restart from the beginning. The player should hold at most one logger and one receiver at a time, and resume from where it was paused.

The player view model creates an `EventLogger(trackSelector)` and adds it as an analytics listener in two places: during initialization and again where the tracks are prepared before `getCurrentMappedTrackInfo` is read. Neither instance is kept. `releasePlayerResources` then calls `removeAnalyticsListener(EventLogger(trackSelector))` with a freshly built object. That object was never registered, so the call removes nothing. Every real logger stays attached to the ExoPlayer for as long as the player lives, and each re-run of the track path adds one more, which duplicates log lines.

I'll hold the attached logger in a private nullable field on the view model. Both places that attach one will assign to that field. In the track path, any previously attached logger is removed before the new one is created, so repeated calls leave a single listener. `releasePlayerResources` will remove the stored instance if there is one. The other option is to keep creating throwaway loggers and rely on equality. `EventLogger` probably doesn't override `equals`, so I don't trust it. Keeping the reference is the only reliable way to detach the same object. The init path only assigns. If init can run twice on the same player without a release in between, it would still leave the earlier logger attached, and that ordering still needs a look.

The broadcast block builds a new anonymous `playerReceiver` every time it runs and registers it. If the block runs again, the old receiver stays registered and both receive the release/re-arm actions, so work can run twice. I'll call the existing `unregisterVideoReceiver()` just before building the new receiver. I need to check that it tolerates the case where nothing has been registered yet, since it will now run on the first pass too.

In `onPausePlayer`, the position is written to `getVideoPlaybackTimeList()[mediaUrl]`. The resume logic probably reads that map by `masterMediaUrl`. When the two differ, for example when the playing stream is a variant of the master URL, the saved position is never found. I'll write under `masterMediaUrl` and update the KDoc to match. I should still check every reader of that map to confirm they all use `masterMediaUrl`.

Tests should check several things. After initializing and then running the track-preparation path twice, the player has exactly one `EventLogger` listener. After `releasePlayerResources`, it has none. Triggering the receiver setup twice leaves one registered receiver, so a single broadcast is handled once. Pausing at a position and then resuming a media whose `mediaUrl` differs from its `masterMediaUrl` should seek to the stored position.